RoundInputTile and PhoneInput each keep their own identical copy of the phone-number pattern formatting logic. A fix to one copy could be missed in the other, and the two tiles would then format the same number differently. The logic should live in one place.

RoundInputTile has a package-private static format(digits, pattern) that fills the digits into the pattern's '0' slots and keeps the other pattern characters as separators. It stops when either the pattern or the digits run out, then appends any leftover digits. If either input is empty it returns the digits unchanged. PhoneInput's static format carries the same doc comment about filling '0' slots and appending extra digits, and it has the same empty-input check. I am treating the two as the same logic. PhoneInput's copy is also package-private, and it sits in a different package, so RoundInputTile cannot reach it today.

I will make PhoneInput.format public, delete the RoundInputTile copy, and have its text watcher call PhoneInput.format. I am keeping the PhoneInput copy rather than this one because that tile is the phone-specific home for the logic. The TextUtils import in RoundInputTile may still be used elsewhere in the file, so that needs a look. A unit test on PhoneInput.format should cover four cases: an empty pattern, empty digits, fewer digits than slots (no trailing separator), and more digits than slots (the extras appended).